When an update check finds an update and no activity is alive, or when the update strategy declines to handle it, the update starts downloading in the background without the user ever seeing it. An update should only be acted on after the user is offered it in the update dialog. With no activity to show the dialog on, nothing should be downloaded.

Right now `offer` looks up the current activity. If `strategy.handleEvent(update)` returns false, or `UiUtils.isActivityAlive(activity)` fails, it hands the update to `TaskDispatcher.getInstance().executeWithRequest(update, this)` and returns. Only otherwise does it build an `UpdateDialog`. So a download can begin with no prompt at all, and the `reschedule` javadoc even describes that fallback ("downloaded when there is no activity to ask on"). I could make `handleEvent` return true in every case. That would still leave the no-activity branch downloading silently, so I'd rather drop the dispatcher call from `offer` entirely. When no activity is alive it simply returns, and `handleEvent` stops deciding anything.

Once nothing calls `handleEvent`, I'll say so in the strategy's comment and reword the `reschedule` javadoc to "offered in UpdateDialog when an activity is alive". One edge case is an update found while the app is in the background, which now gets dropped. The javadoc says the re-check after `delaySeconds` happens only when a check fails or finds nothing, so I need to check whether a found-but-unoffered update is retried later. A test should pin down two things. First, with no alive activity, `offer` never reaches `TaskDispatcher`. Second, with an alive activity, the dialog is shown whatever `handleEvent` would return.